In UpdateInfo's JSON parsing, the choice between patch and full-file fields pulls out the download URL and both MD5 values into temporaries, then picks one with a ternary. This is more verbose than the size lines beside it. Make the parsing read uniformly, with no change in behaviour.

Right now the parsing reads "patch" and sets usePatch when it is non-empty. It then reads "downurl" into a local and picks between patch and downurl. sizeText and size already choose the JSON key with the same usePatch ternary. The md5 path is different: it reads both "md5_file" and "patchMd5" into locals and then picks one. The comment says all four values must describe the same file, so the code should show that single switch the same way each time. I'll have md5 choose its key inline, like sizeText and size. I'll also read "downurl" only in the non-patch branch.

The patch string itself is still needed, both for the emptiness check and as the URL, so it stays a local. optString returns an empty string for missing keys, so skipping the unused reads changes no result. A test should pin down both cases. With a non-empty patch, the url, size text, byte size and md5 all come from the patch fields. With an empty or missing patch, they come from downurl, size, size_byte and md5_file.